Several game tests copy the same recipe by hand: rolling a piece into a pocket from a fixed spot, then letting the game loop play the shot. The copies make the tests long and easy to get out of step. Each test should express this in a single call that all the suites share.

In QuickMatchTest, two tests set up a winning or penalty shot by hand. The first places piece 18 at 30,70 and shoots it at 225 with speed 4. Both then set CarromCanvas.defaultSide to 3, set Game.canvas.pendingDelay to 7 and call Game.resume(). The same steps appear in SaveTest, ClassicTest and PuzzleTest. ChampionshipTest already has private shootIn and strike helpers that hold a table of corner positions and angles. I am lifting those two helpers into the Game test utility so every suite calls Game.shootIn(index, pocket) and Game.strike().

Pocket 0 maps to position 30,70 and angle 225 at speed 4, which matches the hand-written values in the first QuickMatchTest case. That makes Game.shootIn(18, 0) a like-for-like swap. The penalty test aims piece 0 from 205,75 at 315 and speed 6, which is not in the table, so it keeps its own place and shoot calls and only uses strike. The assertions should stay the same and keep passing. That they still pass is the check that the refactor does not change behaviour.